The statistics module carries its own copies of the Workshop thread pool, FileUtil and NetworkUtil, and other SDK modules each carry their own too. Statistics should use the shared cornerstone versions so that network and file behaviour is the same everywhere and duplicate helpers can go.

This statistics class imports Workshop from com.raldavik.statistics.concurrent, and FileUtil and NetworkUtil from com.raldavik.statistics.util. It already takes SLog from cornerstone. The preload, config, network and webview modules are moving to the single cornerstone Workshop, FileUtil and NetworkUtil, so statistics should follow. I am switching the imports here instead of keeping the local classes and delegating to cornerstone. Leaving the local classes in place would keep dead duplicates around.

Because only the package changes, the call sites should compile unchanged, but only if the cornerstone classes expose the same method names and signatures. NetworkUtil has isAvailable, isWifiAvailable, getCurrentNetType and getNetWork. I still need to check which methods this class calls on FileUtil and NetworkUtil, and confirm they exist with matching semantics. For FileUtil that covers the storage-directory choice between SD card and internal files. The Workshop API needs the same check. A sibling statistics class gets the same import swap. Once nothing references them, the old statistics util and concurrent classes can probably be deleted. A test should confirm that the network type reported in statistics keeps the same string values, and that files are still written to and read from the expected location.